Clicks on rounded buttons are hit-tested against the size of whichever button was painted last, not the button being clicked. When buttons of different sizes share this UI, corners count wrongly as hits or misses. Each button should respond only within its own rounded shape.

Right now `contains(int x, int y)` rebuilds `shape` as a `RoundRectangle2D.Float` from the `buttonWidth` and `buttonHeight` fields. The comment says these hold the size of the most recently painted button. A single UI instance can serve several buttons, so the hit test for one button can use another button's dimensions. Also, because the method takes no component, it does not override `ComponentUI.contains(JComponent, int, int)`. Swing's own hit-testing probably never reaches it, and the rounded corners may not be honoured at all.

I'll change the signature to `contains(JComponent c, int x, int y)` and take the width and height from `c`. The arc size stays the height minus `radius`. Then Swing calls it per component and no paint-time state is involved. Any caller of the old two-argument form needs updating, and I still have to find those. A test should share one UI between two differently sized buttons. It should check that a corner point lies outside and the centre lies inside for each button, whichever one was painted last.